The gift dialog has fallen out of step with the classes it depends on. The avatar adapter, the confirm dialog and the gift and magic list items now expose differently named methods and accessors, so the dialog no longer builds against them. The bottom sheet setup also calls two single-letter methods whose meaning is unclear. The dialog should build again and behave as before. The sheet must stay fixed (not hideable, not draggable), low balance must still prompt a recharge, and picking a recipient must still scroll to it and refresh the drawing-cost hint. Sending must still lower the backpack count.

Right now GiftDialog implements GiftAvatarAdapter.OnItemSelectedListener. It feeds the adapter through setMicMembers and setOnItemSelectedListener, and receives picks in onItemSelected, which scrolls avatarList to the position and calls refreshDrawGiftTips. It reads gift and magic data straight from public fields, giftInfo on GiftDialogItem and magicInfo on MagicDialogItem. The recharge prompt goes through ConfirmDialog.showOkCancel. In the bottom sheet setup it calls T(false) and O(false) on BottomSheetBehavior.from(bottomSheet). The names of those two calls are unclear.

The collaborators now use other names. The avatar adapter's listener is GiftAvatarAdapter.SelectListener with a callback onSelect(int), and it is wired through setMembers and setSelectListener. The list items hand out their data through getGiftInfo() and getMagicInfo() instead of bare fields. The confirm helper's ok/cancel entry point is showOkCancelDialog. Until the dialog follows these names it does not compile, so this is a rename pass across the file and not new behaviour. I still need to check that showOkCancelDialog on ConfirmDialog takes the same message, cancelable flag and OkListener shape as before, because the recharge flow depends on onOk still firing.

For the bottom sheet I want the intent stated in the code. The sheet is meant to stay put while the user picks gifts, so I am writing setHideable(false) and setDraggable(false). I am fairly sure those are what the two single-letter calls stood for, but I could not confirm it from the names. Named calls are clearer than keeping those cryptic ones. I considered setting the flags through a behavior from a custom layout, but the dialog already finds design_bottom_sheet and guards against null, so the lightest path is to keep that lookup and only change the calls.

For the item accessors I am keeping every call site's logic as it is and only swapping field reads for getter reads. That covers the count decrement after sending, the send button enable check against getConsumeType, the isSendMsg toggle of messageEdit, the luckyBagIntro visibility from getGiftExplainUrl, and the assignment of selectedGift and selectedMagic. The decrement still clamps at zero and then calls updateCount, and the selected flags are still toggled through the observable selected fields, which keep their names. If getGiftInfo ever returned null the old field read would have failed the same way, so the null behaviour does not change.

Other places probably use these APIs too. Any code that built GiftAvatarAdapter with the old setters, read giftInfo or magicInfo directly, or called showOkCancel needs the same rename. I should search for those names across the project rather than assume this dialog is the only caller. The adapter also has to be checked to see whether it still calls the listener on each tap, because the avatar list's scroll and the hint refresh depend on that.

A test should pin down the things users see. The sheet stays put: the behavior reports not hideable and not draggable after setup. Picking an avatar calls onSelect, which scrolls to the position and recomputes the drawing-cost hint. Sending a backpack gift lowers its count by the sent number and never below zero. Picking a gift that allows a message shows messageEdit and hides it otherwise, and a non-one consume type disables the matching send button. A low balance shows the recharge confirmation, and its ok path still runs.